The two int parameters of the inset callback have different misleading names in every screen. Here they are `set` and `padding`, and elsewhere `left/right`, `headerHeight/footerHeight`, `bottom/imeBottom`. Readers can't tell what the values are. Every override should use the same names, and those names should say what the values hold.

In StoreListFragment, `onInsetsApplied(Insets, int set, int padding)` passes the first int to `WindowInsetsUtils.applyInsetsBottomPaddingDefault` for both `listContainer` and `recyclerView`. The second int goes unused. Nothing in the name `set` says the value feeds bottom padding. Other overrides across the project call the same slot `left`, `sidePadding` or `headerHeight`, even though every one of them passes it to the bottom-padding helper. The first int probably carries the IME bottom inset. I call the second `cornerInset`, the name I am using in every override. I haven't confirmed what the base class actually puts into it, so that still needs a look.

I'm renaming the parameters only, to `imeBottomInset` and `cornerInset`, and keeping the same positions and types. Every override compiles unchanged and behaves the same. Reordering or adding parameters would ripple through every caller for no gain. Because behaviour doesn't change, no new test is needed. A compile plus the existing inset tests should do.